When a boolean law of the "failure with probability q" kind is converted onto a Petro bloc, such as a rotating machine, the resulting delay law fails the bloc with the complementary probability. With q = 0.1, the machine fails at once about nine times out of ten instead of one time in ten. Imported models therefore report wildly wrong availability. The converted law should make the bloc fail immediately exactly when a draw falls below q, both for a numeric q and for a q given as a formula. A regression test should guard this.

BlocConfiguratorFromBoolLaw builds a pseudo-constant (dirac) delay law from the source q parameter. It writes a named parameter with the text "random()>q ? 0 : MAX_VALUE". When q is a plain ParamValue, the number is inlined. When q is a ParamNamed, the formula is cloned and recompiled as "random()>(formula) ? 0 : MAX_VALUE". A delay of 0 means the bloc fails at once, and MAX_VALUE means it effectively never fails. So the bloc fails when the draw is above q, which happens with probability 1 − q if random() is uniform on [0,1), as it probably is. The inline comment and the French javadoc describe the same inverted rule, so the mistake is consistent rather than a typo in one place.

The fix is to flip the comparison to "<" in both branches. An alternative would be to keep ">" and swap the two outcomes. However, "random()<q ? 0 : MAX" reads directly as "fails with probability q", and it keeps the ternary shape that any downstream code or readers of the formula already expect. I also want the two branches to stay symmetric. The named-formula branch must keep its parentheses so that a compound q like "a+b" is compared as a whole. I'll update the javadoc and the worked example in the comment too: a draw of 0.05 with q = 0.1 gives 0, and a draw of 0.7 gives MAX_VALUE. Otherwise the comments would contradict the code.

On the boundaries, q = 0 now never fires and q = 1 always fires. Under ">" it was the other way round, which is the clearest sign the old rule was backwards. A draw exactly equal to q falls to MAX_VALUE, and that has negligible probability.

For the test in PetroDocTest, I'll add a small helper that places an OToolRotatingMachine through CmdCreateNode and returns its OLogRotatingMachine. Then I'll create an ArlLawManager IDLAW_CST2 law with IDPARAM_CST2_Q set to 0.1 and run configureBloc on it. The test reads the first additional failure's "lawFailure" law and asserts that its first parameter's formatted text starts with "random()<0.1 ? 0 :". Checking only the prefix avoids pinning the exact textual rendering of Double.MAX_VALUE. The named-q branch deserves a look too, but the numeric case pins the direction of the comparison.